The two-argument lambda classes, such as the sync coroutine, grid packer, composable restart lambdas and content wrappers, implement the unclear nww interface through a method named a. They should be usable as standard Kotlin two-argument functions. Then Kotlin callers and coroutine or Compose machinery can invoke them directly, with no bridging through a one-off interface.

SyncCoroutine extends nvp and implements nww. Its entry point is a(scope, completion), which builds a fresh instance through c() with the scope and continuation. Every other two-argument lambda class in the project implements nww through a in the same way, though only GridRowPacker also extends nvp and builds through c(): ComposeRenderer, StatusTextContent, LaunchedTask, the restart wrappers, GridRowPacker. Callers such as ContentWrappers.provide take an nww and call a. So these objects cannot be passed where a kotlin.jvm.functions.Function2 is expected. I could write an adapter that wraps nww into Function2, but that adds an indirection at every call site. The simpler fix is to make each class implement Function2 directly and rename a to invoke.

The method body stays the same. I switch the interface, add the import and rename the override. The coroutine classes use Function2<Object, Object, Object>, while the composable ones keep the raw type. Every caller of a on these objects has to move to invoke, including ContentWrappers.provide. I still need to check for nww uses outside these classes. A test should pin that a SyncCoroutine invoked as a Function2 still starts from state 0 and still releases the load mutex.